The tooltip class in the `tooltip` package is being renamed from `TooltipView` to `Tooltip`, and the history screen still refers to the old name. As a result, the history main fragment no longer compiles. Update the fragment so that it uses the renamed class and its nested `Builder` and `Tip` types. The tooltip should look and behave exactly as it does now.

Right now HistoryMainFragment imports tooltip.TooltipView. It keeps a TooltipView field named tooltipPopup. It builds the popup through TooltipView.Builder, chaining anchorView, contentView, cancelable, offset, padding, and a tip made with new TooltipView.Tip(...). The class is being renamed to Tooltip, and the nested Builder and Tip go with it. Every reference here breaks unless I switch them to the new name.

This is a pure rename. I change the import, the field type, the builder type, and the Tip constructor reference. The call chain, the dp values and the color arguments stay as they are. I'm not adding any alias or wrapper for the old name, because that would only keep two names alive for the same thing. I still need to search the project for other uses of TooltipView: other fragments, any XML that refers to the class by its full name, and probably proguard rules. Those have to be updated along with this file. No behavior changes, so the check that matters is that the project builds and the history tooltip still shows anchored with the same offset, padding and tip.